DurationBottomSheet no longer builds. The shared Compose components it uses, namely the base bottom sheet, the number text field and the small button, now take different parameter names from the ones this screen still passes. Other bottom sheets across the app are being moved to the same signatures. This screen needs the same update so the module compiles again. The duration picker must keep working exactly as it does now: the same title, the same dismiss handling, the same filtering of hours and minutes input, Apply returns the total duration, and Reset returns null.

Today DurationBottomSheet calls its shared components with named arguments that those components no longer accept. It passes `isPaddingEnabled` and `onDismissListener` to `BaseBottomSheet`. It passes `value`, `placeholderText` and `onChangeValue` to `NumberTextFieldComponent`. It passes `text`, `textColor` and `action` to `ButtonSmallComponent`. The shared components have moved to another naming scheme, which the neighbouring sheets I am updating already use: `isExpand`/`onDissmis`, `inputText`/`hint`/`onValueChange`, and `title`/`contentColor`/`containerColor`/`onClick`. Calls using the old names no longer resolve. The fix is to rename the arguments at each call site and keep passing the same values.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as the two colours and the two strings, and positional calls would make it easy to swap them without the compiler noticing. I am only mapping old names to new, so the input logic inside the lambdas stays untouched. Hours: empty input clears the field, and anything that fails `regex` is dropped. Minutes: the same rules apply, and any value that is not numeric maps to `Int.MAX_VALUE` so the `< 60` check rejects it. The Apply computation and Reset's `onApplyListener(null)` also stay as they are. One point still needs a check: whether `isExpand = true` on `BaseBottomSheet` gives the same layout that `isPaddingEnabled = true` gave before, because the name suggests a different meaning.

The other bottom sheets and screens that call these components need the same renames, or the build stays broken. A test should cover the input rules after the rename. For minutes, "75" is refused, "45" is kept, and empty input clears the field. Apply should convert hours and minutes into a single duration, treating empty fields as zero, and Reset should emit null.